The comments in the chorus preset click handler of the effects screen still call the second preset field "chorusExtra". The field is actually chorusModulator, so the comments send readers looking for something that does not exist. Update the comments to the real field name.

In Form2_Effects, the chorus preset click handler splits currentEffect.chorusPresetValues on semicolons. It parses the first field into chorusDelay, the second into chorusModulator and the third into chorusDepth. Two comments here still call the second value "chorusExtra". One says it is the second of four integers. The other says it has no seek bar and is kept only so the four-field preset string round-trips. The code already writes to chorusModulator, so only the wording is stale. Anyone searching for chorusExtra finds these comments and nothing else in this file.

I'll swap the name in both comments and leave the parsing alone, because behaviour is already correct. The round-trip note stays true: chorusModulator is set from the preset even though no seek bar shows it. Nothing runtime changes, so no test is needed. Other files probably still mention chorusExtra in comments or docs, so I'll search the project for it.